OpenCategoryRef, the callback that passes QuizListFragment's openCategory to the category bubbles, is built on kotlin.jvm.internal.FunctionReference, with hand-written owner, name and JVM signature strings. That leans on compiler internals, is hard to read, and breaks easily. It should be an ordinary Kotlin function type with the same behaviour.

Today OpenCategoryRef implements kotlin.jvm.functions.Function1<QuizCategory, Unit> and extends FunctionReference. It passes an arity of 1, the fragment as receiver, QuizListFragment::class.java, the name "openCategory" and a raw descriptor string. All of that metadata exists only for reflection and equality of callable references. Nothing in the invoke body depends on it. The body just forwards the category to the fragment. Extending an internal class and hard-coding a JVM signature is fragile: it breaks if openCategory is renamed or its parameter type changes. I could replace the class at the call site with a bound reference, fragment::openCategory, but keeping the named class leaves the constructor and the invoke body untouched. So I make it implement (QuizCategory) -> Unit directly, drop the two kotlin.jvm imports, and add a short doc comment.

Probably no caller compares these instances or reflects on them, but I still need to check that before dropping the reference semantics, since equals and hashCode change. The other edits in this batch are separate changes: typed Observer<Object>, direct LiveData observe calls, the applyTransform call changes, the quizUuid rename and a new CustomGradientView. A test should pin down that invoking OpenCategoryRef with a category still reaches the fragment's category-opening path.